When the login reply lacks a role, the app still shows the login success message, even though the login has not actually worked. Instead, a login error message should appear, the progress indicator should close, and the entered credentials should stay so the user can retry.

Right now onLoginResponse parses the reply inside a try block, saves user information and sets the push alias. If a JSONException is thrown, which probably happens when the role field is missing, the empty catch swallows it. Execution then falls through to the toast with successMessage and whatever success handling follows. So a reply that only looks like success gets treated as success. The method comment already says it only checks the HTTP status and JSON parsing, and I'll update it to say a missing role is reported as a login failure.

The simplest fix is in the catch. It shows the login_message_login_error string centered, calls CommonUtils.dismissProgress, and returns early, so none of the success path runs. I'm deliberately leaving the input fields alone so the user can retry. A test should feed a reply without a role and check three things: the error toast appears, the progress is dismissed, and no success toast or alias registration happens.